Two tests in OldAppBrowsingTest, the empty-search test and the search-filter test, each spell out the same eight-step walk. Each opens SaleActivity, drains the queued starts, taps the search box, types a word on the search page, taps search and starts SearchListActivity. Only the word differs. The copies make the tests hard to read, and a change to the search flow has to be mirrored in both places. I want the shared "search from the sale home for a word" walk expressed once, so each test states only its word and what it checks, with no change in behaviour.

Right now aSearchThatFindsNothingShowsTheNoResultPageWithSuggestedGoods and searchsFilterNarrowsTheResultsToTheCategoryAndPriceBandPicked each build a SaleActivity with Robolectric and spin on OldAppTestSupport.nextStarted() until it returns null, which clears whatever the sale home launched on start. They then click R.id.search_key_input_layout and start the next activity as the search page. They set the text of R.id.home_search_input and click R.id.gotosearch. Finally they start the activity taken from shadowOf(searchPage).getNextStartedActivity() as a SearchListActivity. The two blocks match line for line except for the literal: "眼影" in one and "护" in the other. That duplication is the whole problem. It is a copy that will drift the first time someone changes how the search page is reached.

I'll pull the walk into a private static helper that takes the word and returns the SearchListActivity. It declares throws Exception, since the start calls sit inside tests that already throw. The name should read as the user action, something like searchFromTheSaleHome, with a short doc comment saying it types the word and searches as a user does. The file already uses that style, as in the comment over the row-name helper. I keep it static and file-local instead of moving it into OldAppTestSupport. Only this class uses it, and it depends on SaleActivity and the R ids of this app. The shared support class looks more generic: it starts activities and hands back the next one.

The behaviour has to stay exactly the same. The drain loop has to stay ahead of the first click, or the search page would be taken from a stale queued start. The last start must still read from the search page's shadow and not from OldAppTestSupport.nextStarted(), because that is where the current code finds the results page. I keep the calls in the same order. The fully qualified android.* names can stay as they are, so no imports change.

No new test is needed. The two existing tests are the check. The empty-search test should still find rows in search_listview and see sortbtnlay GONE, with search_suggest_input shown and holding "眼影". The filter test should still see more than one row for "护" before it narrows. If both pass unchanged after the refactor, the helper is faithful.